In the date-range picker's day grid, recycled cells keep stale visuals. Cells that should be blank (padding cells outside the month) sometimes show a leftover day number. Once any day is drawn with a strike-through for its occupied status, other days reusing that cell, or the same text paint, stay struck through. Also, when the user taps a day to start a new range, the chosen start day does not carry its own availability status, so a half-available day acting as the start is not treated as half-available. Cells should always render correctly for their own day, and the start date should reflect that day's real status.

The adapter binds a seat per position. For enabled cells it sets the day text, including "今" for today. For disabled cells it only disables the container and never sets the text of `dayText`. RecyclerView reuses holders, so a disabled padding cell can show whatever number the holder last displayed. Clearing the text in the disabled branch fixes this directly. That matters more than usual here because the text is what the user actually reads.

The strike-through problem has two causes. In the occupied-style branch the code calls `holder.dayText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView relies on. It also mutates the paint directly without invalidating. Worse, nothing ever turns the flag off, so every cell a recycled holder later shows stays struck through. My fix clears the flag with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)` before the status switch, then ORs it back in only in that one branch. `setPaintFlags` keeps the other flags and triggers the relayout and redraw. I could instead reset the flag in every other case of the switch. That is more code, and any case added later would have to remember it. A single reset ahead of the switch covers all of them, including `left` and the others not touched here.

The start-date logic lives in the click listener. There are four paths that make the tapped seat the new `MonthTimeActivity.startDate` and reset `endDate` to -1s. Each one copies row, column, width, height and padding but not the status. So `startDate` keeps whatever status it had before, either a default or the previous start's. Other code probably checks the start's status to decide whether the range can begin on a half-available day, so a stale status there misleads it. I will set it on each of the four paths using `MonthTimeActivity.checkDayStatus`.

The key for `checkDayStatus` is `width + "-" + column + "-" + row`. I am matching what I believe the activity uses for its status map, where width and height appear to carry year/month-ish values. I still need to confirm that key format against `checkDayStatus` and wherever the map gets filled. A return of 2 maps to `CarSeat.OccupyStatus.half`, and anything else maps to `userable`. That is acceptable because a fully occupied day should not be selectable as a start anyway. I should check that the click paths really exclude occupied days, though. Writing the same expression four times is repetitive. A small helper would be tidier, but I am keeping the change local to match the surrounding style, where each branch already repeats the setters.

Edge cases. The "今" label for today must still win in the enabled branch, and it does, because the clearing happens only in the else branch. Disabled cells get no status styling beyond what the switch applies, so after the strike-through reset a disabled cell whose seat status is occupied would still be struck. That is fine because its text is now empty.

A test should scroll a month with occupied days, then check several things. Only occupied days are struck through. Padding cells are blank after scrolling back and forth. Tapping a half-status day as the start leaves `startDate.getStatus()` equal to `half`, and tapping a normal day gives `userable`.